Several activities still compare the platform version against a bare number before relaxing StrictMode. They also pass a bare 0 as the flags argument when Base64-encoding signature digests, and in places a bare 1 as a toast duration. These magic numbers hide intent and draw lint warnings. The checks should read in terms of named Android constants, with unchanged behaviour.

In onCreate, this activity relaxes StrictMode with a permitAll thread policy when android.os.Build.VERSION.SDK_INT is greater than 9, written out fully qualified. Later, for each signing certificate, it logs a SHA digest run through Base64.encode with a flags value of 0. Both numbers stand for framework constants. API level 9 is Build.VERSION_CODES.GINGERBREAD, and flag 0 is Base64.DEFAULT. I'm swapping in those names so the strict greater-than comparison and the encoding stay exactly as they are. I also import android.os.Build so the condition reads cleanly. The StrictMode calls stay fully qualified here, because the file does not import StrictMode.

The same pattern shows up in the sibling activities, so I'm applying the identical replacements there for consistency. Where a CustomTastyToast is given a literal 1 as its duration, I'm replacing it with Toast.LENGTH_LONG. Files that lack the needed Build or Toast import get one. No behaviour change is expected, so the only thing to verify is that every file compiles. No new test is needed.